On the quote detail screen, tapping the bottom order bar before the quote's details have loaded opens the order sheet with nothing behind it. In the sheet, confirming with a cleared quantity fails instead of giving a message. A typed quantity above the quote's supply is accepted and goes on to ordering. The sheet should open only once the quote has loaded. Empty quantities and quantities above the supply should be refused with a toast, so no bad order gets started.

Right now MyOffDetialActivity's onClick opens showpop() for R.id.bottom whenever the bar is tapped, even while data is still null because the quote request is in flight. The sheet's confirm handler calls Integer.parseInt on edtNum's text and stores the result as numNeed. An empty or non-integer entry makes it throw. Any large number goes straight through to CGSubmitOrderActivity, with no check against productssupply. The plus button probably caps num, but typing skips that cap. My fix is to guard the bottom case with data != null. In the confirm handler I parse first, catch NumberFormatException and toast "请填写购买数量", then toast "已达到最大库存" when typed > productssupply. Both cases return before the editor is touched or the activity is started. I keep reading from the edit field rather than num, so typed values still count. Zero and negatives are not covered by these checks.

In QuoteTest I hold the "/demandPrice/findPriceid.do" request and tap the bottom bar while it is held. Then I release it and open the sheet for real. For an empty entry and for "101" against the supply of 100, I check the toast text and that nothing was started. After that, the existing add-and-confirm path should still order.